The transaction confirmation screen no longer builds because its fragment still refers to view names that the screen's layout binding probably no longer generates. This affects the confirm button, the upsell checkbox and its price, the package name, the toolbar back action, the payment name, cashback and promo-count texts, the total-price title and the visible MSISDN list. The fragment should address the views by their current names and behave exactly as it does now. That covers enabling and disabling confirm, the upsell toggle, the back-to-home override and the MSISDN rows. Other payment screens are being brought into line in the same way.

The fragment reaches every view through `binding`, so it depends on the generated property names. It currently uses `tvPackageName`, `cbUpsell`, `tvUpsellPrice`, `btnConfirmPayment`, `ibBackBtn`, `tvPaymentMethodTxt`, `tvPaymentMethodCashback`, `tvPaymentPromoCount`, `tvTotalAlert` and `llMsisdnList`. The layout's ids are probably now `productName`, `upsellItem`, `upsellPrice`, `btnPay`, `toolbar`, `paymentName`, `cashbackAmount`, `promoCount`, `titleTotalPrice` and `visibleMsisdnList`, so each old reference fails to resolve. Several views keep their names: `paymentIcon`, `tvPaymentPromoPrice`, `tvPaymentMethod`, `hiddenMsisdnList`, `promoContainer`, `cashbackContainer`, `upsellContainer`, `totalPrice`, `userBalance`, `tvInsufficientBalance` and `progressbar`. I leave those alone.

I could rename the ids in the layout back to the old names. However, the result screen (`ivStatus` to `statusIcon`), the pulsa reload confirmation (`btnPay` to `payBtn`, `swUpsell` to `cbNominalPulse`, `tvBalance` to `tvRoBalance`) and the pay-RO result activity are all being pointed at their layouts' current names. Following the layouts keeps every screen consistent, and I don't have to reconsider ids that other code or tests might also use. This is a rename in the code only. No logic moves.

The button is the piece that needs the most care. `btnConfirmPayment` appears in many places: `setLoading`, the no-payment branch of `updatePaymentUi`, the stock-price failure, the COD branch, the balance check, the final re-enable after the top-up handling, and inside the nested click listener as `fragment.binding.btnConfirmPayment`. That nested use is easy to miss. Every one of these has to become `btnPay` or the build still fails. I also keep the ordering that the comments depend on. The pay click listener is set first, and the `isBackToHomeEnabled()` block then replaces it with `ConfirmationClickListener(this, 4)` and the back-to-home text. The upsell checkbox listener is still attached only after the upsell views are filled, so setting `isChecked = false` before the stock-price reload still reaches it.

In `showMsisdnList`, the visible list is cleared, filled for indexes 0 and 1, and each row is inserted at the current `childCount`. All three uses must point at the same renamed container, otherwise rows would end up in one view while the count is read from another. The hidden list is unchanged. The toolbar back action keeps `ConfirmationClickListener(this, 1)`, and only the receiver name changes.

Other code outside this fragment may still touch these views through `fragment.binding`. Examples are the other listener classes, `PaymentSelectionListener` callbacks and any instrumentation tests that use view ids. That still needs a search for the old names across the project. The layout itself also needs a look, to confirm each new id belongs to a view of the same type: a checkbox for the upsell, and a toolbar that exposes `setLeftImageClickListener`.

A test should first confirm the module compiles. Beyond that, a UI test should check several things. Confirm is disabled when no payment is selected and the payment name shows the select-payment prompt. Confirm stays disabled while loading. Checking the upsell switches the total title to the upsell string. With back-to-home enabled, the button shows the back-to-home text and navigates home instead of paying. A list of three numbers puts two rows in the visible list and one in the hidden list.